Ad state in AdManager2 is shared between the Timer thread and the callers that suspend, resume or show ads. Suspending or recording ad activity may not be seen promptly by the timer, and two overlapping calls can show interstitials twice or corrupt the rotation. Ad state needs consistent behaviour across threads.

The comment on `suspended` says it is written by suspendAds and resumeAds and read on the Timer thread. As a plain static boolean, nothing guarantees that the timer ever sees the new value. `lastAdActivityTime` is in the same position. It is probably read by the timer for the 45 s gate after class load, and written when an ad is shown. A long that is not volatile can also be read torn. Making both volatile gives visibility and atomic reads at little cost, and no wider locking is needed for single-value flags.

`tryShowInterstitial` is different. It rotates between interstitial, rewarded and native based on the invocation count, and it touches counters such as `interstitialInvokeCount`. That is a read-modify-write, which volatile does not make atomic. Concurrent calls from the timer and the UI could double-count or show two ads. Marking the method synchronized serialises it.

The same pattern applies to AdManager's `adsPaused`, `lastInterstitialTime` and `showInterstitial`, so I change those too. I still need to check that nothing inside the synchronized method blocks on the main thread while the timer holds the class lock, since that could deadlock. A test should run concurrent calls and assert that the counts advance exactly once per call.